The update-phone-number screen looks up its fragment container and toolbar by view IDs that no longer match the shared layouts. The app now uses a common `contentFrame` container and a `header_bar` toolbar across screens. Because of the mismatch, the screen's setup and its navigation to the OTP and success steps point at the old IDs. The screen should work with the shared layout IDs, the same way the other account screens do.

Right now UpdatePhoneNumberActivity starts UpdatePhoneNumberFragment in R.id.layoutFragmentContainer. It also adds VerifyOTPUpdatePhoneNumberFragment and UpdatePhoneNumberSuccessFragment to that same container. For the toolbar, it looks up R.id.headerBar, both to pass to setSupportActionBar and to apply bg_bottom_line. The layouts are moving to a shared naming: the container becomes contentFrame and the toolbar becomes header_bar. The same rename is happening in UpdateEmailActivity (flMain to contentFrame), in the redeem error path (fl_content_redeem to contentFrame), and in the header handling of SplashActivity, ResetPasswordActivity and ChangePasswordSuccessActivity. If this activity keeps its old IDs, it is probably left pointing at IDs that no longer exist in its layout. findViewById would then return null, and the fragment transactions would have no container to attach to.

I'm only changing the ID references; the logic stays as it is. The initial fragment still isn't put on the back stack, and the OTP and success fragments still are. Every place that references the container or header needs to change together, including the two addFragment calls in the open methods that subclasses may inherit. A subclass might override the layout, so that still needs a look. I also need to confirm that activity_update_phone_number's layout, or the header layout it includes, actually declares contentFrame and header_bar. A test should launch the activity and check three things: the toolbar is set as the support action bar, the first fragment appears in contentFrame, and the OTP and success steps land in that container with back navigation intact.